The guide list adapter for the IAMtrip screen is written against short, unclear names (a base class `bz`, a holder type `cw`, and methods `a`, `b`) rather than the public support-library RecyclerView API. That makes it hard to read and maintain, and it probably does not line up with the RecyclerView library the app builds against. I want the adapter to use the standard RecyclerView adapter and view holder types and method names. Header rows, POI rows and the item count must behave exactly as they do today, and the adapter must still work with the shared items-listener contract.

Right now `IAMtripRecyclerAdapter` extends `bz` and takes and returns `cw` holders. Its overrides are named `a(ViewGroup, int)` for creating a holder, `a(cw, int)` for binding, `b(int)` for the view type and `a()` for the count. Binding calls `b(position)` to pick the row type. It casts to `HeaderViewHolder` for type 0. For any other type except -1 it casts to `PoiViewHolder` and passes the next item, or null when the position is the last one, using `a()` as the bound. `isHeader` also goes through `b`. With these names nobody can tell what any override means without knowing the base class by heart. They probably also fail to override the real `RecyclerView.Adapter` methods, which would leave RecyclerView never calling this code.

My plan is to extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. Every `cw` becomes `RecyclerView.ViewHolder`. I'll keep the adapter raw instead of making it generic over a single holder class. It hands out two unrelated holder types, `HeaderViewHolder` and `PoiViewHolder`, and binding already casts by view type, so a type parameter adds nothing here. The internal calls also have to move to the new names: the type lookup in bind, the next-item bounds check, and `isHeader`. If any of them still calls the old short name, it breaks once the base class is gone.

The logic itself stays the same. `getItemViewType` still returns -1 for a null guide, 0 for a pending or selected guide, and 1001 otherwise. Bind still skips -1 rows. The last row still gets null as its next item. `getItemCount` still returns 0 when `items` is null. Nothing else should change.

This can't be done in one file. `createHeaderViewHolder` and `bindItemViewHolder` implement `ItemsListener`, so that interface has to switch to `RecyclerView.ViewHolder` at the same time. The other adapters implementing it need the same rename: `GeofenceItemAdapter`, `PoiCursorAdapter2` and `TravelActivityCursorAdapter`. `CursorRecyclerAdapter` probably does too, and I still need to check it. `PoiCursorAdapter2` imports `ItemsListener` from the `header` package and should point at `listener` instead. A test should build the adapter with a mix of null, pending/selected and plain guides. It should check that `getItemViewType` returns -1, 0 and 1001 for them, that `isHeader` is true only for type 0, that `getItemCount` is 0 for null items, and that binding the last POI row passes a null next item.